The trader home state holder no longer compiles against the updated equity models. The order-type helper now exposes the list of trader order types as a property, and the watchlist UI model exposes its system-generated flag as a property, not a method. The holder still calls both as functions. Its call sites need to follow the new shape so the module builds again. Watchlist selection, the Dynamic/Customized split and the default order type must behave exactly as before.

Right now the holder reads the order types through EquityTraderOrderType.getTraderOrderTypes() to seed orderTypes. It reads the watchlist kind through isSystemGeneratedWatchlist() in six places: the filter that limits the lookup to the active type, the "Dynamic" and else branches that pick a default, the partition into default and custom lists, the mapping to EquityCardSelectWatchlistItemModel, and the function that reports "Dynamic" or "Customized" for an id. Those upstream members are now properties, so each of these calls fails to resolve. Other code in the project is probably being moved to property-style and renamed accessors at the same time, but this file only touches these two members.

The fix is to switch to property access: traderOrderTypes and isSystemGeneratedWatchlist. I could add function wrappers upstream so the old calls keep working. That would leave two ways to read the same value, and it goes against the direction the models are taking, so I'd rather update the callers. The JVM name annotation on isFreshLaunch deals with how this class is seen from outside and has nothing to do with this, so I leave it alone.

The semantics must not move. The lookup still keeps only entries whose flag equals isDynamic. A null key, or an id that is missing from the filtered map, still falls back to the default watchlist. The safe-call comparison to true in the type function still makes unknown or null ids report "Customized". orderTypes still starts with the same list, and the first-element selection still throws if that list is empty, as the comment warns. That comment still names getTraderOrderTypes(), so it is worth a look to keep the wording accurate, but it does not affect behavior.

A test should pin down several things. With the type set to "Dynamic", a customized id resolves to the first system-generated watchlist, and the same happens with a null key. In the else branch, the first non-system watchlist is picked. Partitioning yields the expected default and custom heads. The item models carry the flag and the selected marker correctly. The type function returns "Dynamic" only for a known system-generated id and "Customized" otherwise. orderTypes should initially equal EquityTraderOrderType.traderOrderTypes.